ArticleWebFragment casts itself to BaseFragment before handing itself to the JS bridge as its host. The cast is noise and drags in an import used nowhere else. Remove it, along with similar redundant casts elsewhere, and keep the bridge host set exactly as before.

In onActivityCreated, after calling super, the fragment checks that jsBridge is non-null and then calls setHost with itself cast to BaseFragment. The class extends WebBrowserFragment, which is probably a BaseFragment subtype. If so, the cast is an upcast the compiler already allows, so it does nothing at runtime. The only reason the BaseFragment import exists is that cast. I will drop both and pass this directly.

One thing I still need to check is setHost itself. If it is overloaded, the cast might be what selects the BaseFragment overload, and dropping it could make the call ambiguous or pick a different overload. If there is a single signature, a clean compile is enough to confirm the behaviour is unchanged. The same kind of cleanup goes into the other classes, for example the null-typed arguments and the (long) and (View) casts. There, too, the only worry is overload resolution. I see no new behaviour that a test needs to cover.